The data-binding implementation classes compare and notify variables by raw integer IDs such as 3, 41, 1 and 31, and they refer to layouts and view IDs by numeric literals. These numbers drift whenever variables or resources are added. The result is silently wrong bindings or mismatched views. The bindings should keep working correctly as the project's variables and resources change.

In Day30ItemBindingImpl, setVariable picks a branch by checking whether 3 or 41 equals variableId, and the setters call notifyPropertyChanged(3) and notifyPropertyChanged(41) for city and viewModel. Those values only match the current build's ID assignment. If a new binding variable is added, or the ordering shifts, setVariable quietly returns false for the real ID, or it casts the wrong object. The fix is to reference BR.city and BR.viewModel and import com.ralteza.weatherbriefing.BR. Resolving the IDs by name at compile time is better than updating the literals again, because the literals would just go stale again.

The same pattern exists in CityItemBindingImpl (bean), CityManageItemBindingImpl (bean, onItemClick) and FragmentHomeBindingImpl (vm, page, onclickAdd). That last file also hard-codes layout and view IDs, which should become R.layout and R.id references, so all of these change together. The dirty-flag logic stays as it is. A test should bind each variable through setVariable with its BR constant and assert that it returns true and updates the views. It should also check that an unknown ID returns false.